In MainViewModel, each action that changes automations or chains copies the same steps: launch on the view model's dispatcher, do the write, then refresh. There are five of these: save and delete for automations, save and delete for chains, and enable/disable. The repetition makes the class harder to read and lets a new action forget the refresh. I want these actions to share one path, with behaviour unchanged.

Right now saveAutomation, saveChain, deleteChain, deleteAutomation and setAutomationEnabled each have their own viewModelScope.launch(dispatcher) block. Inside it they call a single scheduler or repository method and then call refresh(). Only that middle call differs between them. The boilerplate is four to six lines per action. Any future action that copies it can get the order wrong or drop refresh() and leave the UI lists stale.

I'll add a private helper that takes a suspend lambda, launches it on the same dispatcher, runs the lambda, and then calls refresh(). Each public action becomes a one-line expression body that hands its call to the helper. The order stays work then refresh, inside the same coroutine, so a failure in the work still skips the refresh as it does today. I'm not moving this into the scheduler or repository, because refresh() is view-model state. A general extension would also be more machinery than five call sites need. The public signatures still return Unit, so callers are unaffected. A test with a test dispatcher should check that each action calls its scheduler or repository method and that the lists reload afterwards.